The type named Cancellation2 is not really about cancellation. It holds per-node scratch state: cached absorbed distributions (entries, temporalEntries), flags such as singleOutput and stopEarly, and a reset between queries. The name misleads anyone reading inference code. Rename it to say what it holds, everywhere it is passed, with no change in behaviour.

Right now DistributionTerm.computeLogWeight takes a Cancellation2 named cancellation. It passes it into the EvidenceCollector it builds and again into FactorCombiner.runInference. Elsewhere the same object is called visitState in VariableEliminationInference, junctionTree in InferenceRun and nodeCancellation in RelevanceTreeInference. The object holds per-node entries with a distribution, temporalEntries keyed by node, singleOutput and stopEarly flags, and a reset() called at the end of each query. It is a cache of absorbed distributions, so I am renaming the class to AbsorbedDistributionCache and calling the parameter and fields "cache" everywhere. I am not splitting it into separate cache and control objects, because every caller treats it as one unit.

This is a mechanical rename. Any missed reference fails to compile, which makes it self-checking. Beyond the files I know of, EvidenceCollector, FactorCombiner and TreeQueryVisitor probably need their parameter types updated, and so does the class file itself. Behaviour has to stay identical, including the stopEarly setting in RelevanceTreeInference and the fresh instance it passes to computeLogWeight. Existing tests on log weights and likelihoods should pass unchanged. A regression check that compares computeLogWeight results before and after the rename would pin down that nothing drifted.